In HugeCrimsonFungi2Wide, the Log and Leaf blocks are static, so constructing a new generator silently changes the blocks used by every existing one. Each generator should keep the blocks it was built with. The one-argument constructor should still pick up the blocks from the most recent full constructor call.

Right now Log and Leaf are static fields. The full constructor assigns them, so every instance draws from one shared pair. If two generators are made with different log or leaf blocks, the older one starts building with the newer one's blocks. The one-argument constructor relies on the same sharing: it passes the current static values back into the full constructor. Making the fields plain instance fields would break that constructor, because an explicit constructor call cannot refer to instance fields. So I'll make Log and Leaf final instance fields and add separate static lastLog and lastLeaf. The full constructor sets both pairs, and the one-argument constructor reads from the static pair. That keeps its current behaviour and limits the sharing to the defaults.

One edge case: if no full constructor has run yet, the defaults are null, and the comment should say so. The same pattern appears in HugeCrimsonFungi1, HugeCrimsonFungi5Wide and HugeFoxfireFungi1, and those get the same change. A test should build two generators with different blocks and confirm each keeps its own. It should also check that a one-argument instance picks up the most recent blocks, or null when none were given.